The order hall list misbehaves around network results. If a response arrives after the fragment has been detached, the handler still touches views and dialogs and can crash. A refresh that returns no orders leaves the old orders on screen. When the server answers with "ok" false, the pull-to-refresh or load-more spinner never stops. When fetching an order's details or grabbing an order fails, the list is wrongly marked as having no more pages, so paging stops working. All order endpoints should also use https. The list should always reflect the latest response and stay usable after errors.

Right now the handler in OrderHallFragment runs its switch on `msg.what` no matter what state the fragment is in. The callbacks run on OkHttp threads and post to `mHandler`, so a reply can arrive after the user has left the screen. Then `getContext()` can be null and the code still touches `mRecyclerView`. The simplest guard is to return at the top of `handleMessage` when `isAdded()` is false. I am putting the same check into the other fragments' handlers, and `isDestroyed()` into the detail activities, so the pattern is the same everywhere.

In case 666 there are two gaps. When `res` is empty on page 1, the code calls `refreshComplete()` but leaves `listData` alone, so a refresh that really found nothing still shows the previous orders. I clear `listData` in that branch. The adapter notify further down in the ok branch probably picks this up, but I need to check that it is reached on this path. When `ok` is false, the code goes straight to the 911 dialog handling and never ends the refresh or the load-more, so the spinner keeps going. There I call `refreshComplete()` for page 1 and `loadMoreComplete()` for later pages before the returnCode check.

Case 250 is the harder one. It is the shared failure code for every request in this fragment: the hall list, the Jsj and Bc detail calls, and `robJsjOrder`. Today it always ends the refresh on page 1 and calls `setNoMore(true)`. So a failed detail lookup or a failed grab turns off paging for a list that loaded fine. I could give each request its own `what` code. But the maintenance dialog is the same for all of them, and the detail and rob callbacks already have `position` in scope. So I set `msg.obj = position` in those three `onFailure` paths and only touch the list state when `msg.obj == null`. That relies on the `getHallOrder` failure callback leaving `obj` unset, which I think is true, but I still need to look at it. Every failure still shows the dialog.

There is an edge case with `position` being 0. Any boxed value is non-null, so that is fine. But if some other code path posts 250 with no obj for a non-list failure, it would still reset paging. I should search for other senders of 250 in this fragment. The `loadMoreComplete()` call in the ok-false branch assumes a load-more is actually running when `reqPage` is above 1. That matches how `reqPage` is bumped before paging, but I want to confirm it.

Separately, the order endpoints move from http to https: `getHallOrder`, `getJsjOrderDetail`, `getBcOrderDetail` and `robJsjOrder` here. The same switch goes into MyOrderFragment, UserCenterFragment and the two detail activities. Anything else that still uses the http form will need the same edit, and I should check whether the network config still needs to allow cleartext traffic.

Tests should cover four things. A message delivered after the fragment is detached does nothing. An empty page-1 response leaves an empty list. An "ok" false response ends the refresh on page 1 and the load-more on later pages. A 250 carrying a position shows the dialog but does not call `setNoMore` or `refreshComplete`. A 250 without obj should still end the refresh and mark no more.